The app module still imports many shared classes from old in-app packages and from the liveroom module. These include the column list manager, the CMS models, the gallery bean, the string utilities and the adware video view. Those classes now live in shared core, cms and common modules, and the app no longer compiles against the old locations. The image gallery list adapter must build against the new modules and keep its behaviour. It must still play one item's video inline, and it must still return an item to its idle look when playback errors or completes.

The image gallery list adapter plays a gallery item's video inline, with at most one shared player. To find the URL it builds a NewsDatailHelper and calls getRaltioComponentsIds on that helper's content CMS API. The call fills a ContentCmsInfoEntry in place, and the adapter takes the first video group's versions from it. It also attaches error and completion listeners to a VideoAdwarePlayView. Each listener hides the background, play button and name row so the item goes back to its idle state. Today the adapter imports ColumnBasicListManager from the app's business package, the models from the app's model package, and StringUtil and VideoAdwarePlayView from the liveroom packages. Both listeners take a tv.danmaku IMediaPlayer argument.

Those classes have moved. ColumnBasicListManager is now under core.common_components.cms, ContentCmsInfoEntry under modulecommon.cms.model, PartyGalleryBlocksBean under cms.entity, StringUtil under core.utils, and the adware view under core.widget.adwareVIew. Other files in the app are making the same kind of move, such as VoteWebFragment to core.common_components.web and ContentCmsApi to cms.api, so I follow the same mapping here. Two API signatures also changed with the move, so fixing the imports alone will not compile. First, getRaltioComponentsIds now takes one more parameter before the entry. I pass null for it, as the adapter already does for the other slots it doesn't use. The entry stays the last argument, so the in-place fill and the first-group lookup after it are unchanged. I should still check what that new slot means and make sure null is acceptable there.

Second, the moved VideoAdwarePlayView defines its listeners differently. OnErrorListener.errorListener now receives a CustomErrorInfo from the videoijkplayer module instead of an IMediaPlayer. CompletionListener.completion takes no argument at all. The adapter never read the player argument in either callback, so I only update the overriding signatures and replace the IMediaPlayer import with the CustomErrorInfo one. The idle-state handling stays exactly as it is. I could wrap the new view to keep the old signatures, but that would keep a dependency on the ijk player type that the shared widget has deliberately dropped, so I adapt to the new interface.

I leave the NetChecker import from videoijkplayer and the app's own R and NewsDatailHelper imports where they are, since those haven't moved. ToastUtils stays in core.common.Util. Other files in the app also pick up PartyGalleryBlocksBean from cms.entity and the moved CMS types, so the whole module needs the same sweep. App likewise moves to com.ds.app in several places. Every caller of getRaltioComponentsIds in the project probably also needs the extra argument, and I still need to check them all.

For testing, the main check is that the module compiles. Beyond that, a test should show that a gallery item still resolves its video URL from the first video group after the changed API call. It should also show that an error or a completion from the player hides the background, play and name views, just as before.